The API wrapper methods that InfoActivity calls carry names that have nothing to do with what they do: closeShop loads alert types and registerShop filters alerts. This makes the alert screen hard to read and maintain. The calls should be named after the backend operations they actually perform.

InfoActivity loads the alert-type list through VehicleApi.closeShop, passing the org code, and pages through alerts with registerShop, passing page number, page size, start and end time, vehicle id, days, alert type and "1". Inside VehicleApi these methods already forward to ApiService.filterAlertTypes and ApiService.filterAlerts, so the requests are correct. Only the wrapper names and parameter names (page, body, intervalMillis) are misleading. The same mismatch shows up across VehicleApi and the other API classes, so I am renaming the wrappers to match the service endpoints rather than adding comments or aliases. Aliases would keep the confusing names around.

This is a pure rename. The argument order, the ResponseCallback handling and the loading dialog stay as they are. Every caller of the old names, such as TerminalSettingsActivity's updateShop, needs the same update, or the build will fail. A compile plus a quick check that the alert list still loads and filters is enough to cover it.